CButton carries some leftover clutter. Its icon layout code computes a right-side offset that is never used, and setText has a redundant cast to CharSequence. These produce compiler warnings and mislead readers. Remove the dead code without changing how the button lays out icons or handles text case.

In the bounds calculation for compound drawables, rightR is derived from measuredWidth, the text rect width and the right icon size. Nothing ever reads it, because the right drawable is bounded at the origin with iconRSize alone. The computation has no side effects, so deleting it leaves the right icon's bounds exactly as they are. I considered wiring rightR into the right drawable's bounds, but that would shift the icon's position, which is a behaviour change and not cleanup, so I leave placement alone.

In setText, updateCase is applied to text.toString() and then explicitly cast to CharSequence. The compiler flags that cast as unnecessary, which suggests updateCase returns a String, and String is already a CharSequence. Without the cast, t is still CharSequence?, and a null text still passes through when isFollowButtonCase is off. A quick check should confirm that button text still follows AppConfig.BUTTON_CASE and that icon placement is unchanged.